In the replace dialog's confirm handler, the three spinner items read for the search options are held in local variables named mso, mso2 and mso3. The names say nothing about which option each one holds, so it is easy to mix up direction, case matching and range. I want clear names so the code reads correctly, with no change to how the dialog behaves.

The handler takes items 0, 1 and 2 from mHanSpinnerListAdapter and casts each to HanSpinnerListItem. It then turns each one's selected index into a boolean: mbReplaceDirection (forward or backward), mbReplaceMatch (case matching) and mbReplaceRange (next or all). Each boolean is true when the index is 0. Besides the boolean it feeds, the only link between an item and its meaning is the Korean comment above it and the adapter position it is read from. That makes a wrong pairing easy to miss. I'll rename them to directionItem, matchItem and rangeItem so each name matches the boolean it feeds.

This is a pure rename. The adapter positions, the index-0 comparisons and the onReplace call with its argument order all stay the same. The variables are local to this method, so nothing outside it needs to change. I'm leaving the m-prefixed booleans alone, even though that prefix usually marks fields, to keep the change small. I'm also not moving the spinner positions into named constants; that would be a separate cleanup. There is no new behaviour to test. A quick check is enough: each of the three spinners should still drive the same onReplace argument as before.